The generated metamodel class implementations have factory methods that assign a freshly built object to a local variable and then return that variable. This clutters many files and trips static-analysis warnings. These factories should return the new object directly, with no change in behaviour.

Both newInstance overloads in MSynchronizedTimeBaseConsumerClassImpl build an MSynchronizedTimeBaseConsumerImpl into a local named ret and return it on the next line. The no-argument overload passes only repository. The other overload also passes theUuid and theXmi. The local adds nothing: no cast, no null check, no side effect between assignment and return. So I return the constructor call directly. The declared return types stay as they are, MISynchronizedTimeBaseConsumer and MDFObjectImpl, and the constructor arguments are unchanged.

The same idiom recurs across many sibling class implementations. It appears in newInstance, create methods, refCreateInstance and the package getters. Those get the same treatment so the codebase stays consistent. Where the local holds a cast, I return the cast expression itself. No test is needed beyond compiling and the existing factory tests. A test should pin that each overload still returns an instance tied to the given repository and carries the given uuid and xmi id.